The text field core modifier and the toolbar requester use vague member names: a plain "focused" flag on the selection state, and a bare "attached node" and "state" on the requester. Readers cannot tell what these mean. The names should say what the values hold, with no change in behavior, so that later work on focus and toolbar handling is less error-prone.

When the modifier updates its node, it copies its focus flag into the node and into the `textFieldSelectionState`. It then rewires the toolbar. It clears the old requester's node pointer first, swaps in the new `toolbarRequester`, points that requester at the toolbar node, and sets its state to `ToolbarHandlerState.Attached` or `Detached` depending on `isAttached`. The selection state's flag probably means that both the window and the text field have focus, not just the field, so a name that says that stops readers from confusing it with the node's own `isFocused`. On the requester, a bare `attachedNode` and `state` do not say they describe the toolbar handler, so I am naming them after it.

This is a pure rename. The assignment order has to stay exactly as it is: clearing the old requester before wiring the new one keeps it correct when the same requester instance is reused. Every reader and writer of these members elsewhere has to move with it, and I still need to search for them. A test should check that updating with a new requester leaves the old one with no handler node. It should also check that the new requester points at the node and reports the state that matches attachment.